ScoreListActivity still refers to the old names for the analytics tracker's worker and for the app's Realm configuration. Those names no longer match what the other classes expose, so the screen no longer builds. It should compile against the current names and keep its behaviour: the language code is still reported in the background, and the same Realm is opened.

ScoreListActivity.onCreate submits an AnalyticsEvent carrying the language code through languageTracker.worker.executor. It then calls Realm.init, reads AppConfig.realmSetup, and gets its Realm from RealmProvider.getRealm(). AppConfig now exposes its RealmSetup as a field named setup. RealmProvider itself opens Realm.getInstance(AppConfig.setup.name), and GameViewActivity already reads AppConfig.setup. So the reference to realmSetup no longer resolves. The tracker's worker probably names its submitting member queue now. I should check that against the tracker class, because it is not among the files I'm reading here.

The fix is to rename those two references and leave everything else alone. I could change how the event is dispatched, but that isn't needed. The local realmSetup variable appears unused here, just as it is in GameViewActivity, so I keep it as it is. Ordering matters: Realm.init has to run before RealmProvider.getRealm(). A check should confirm that the activity compiles, that it still submits the "language" event without blocking onCreate, and that it still loads the Game results.